The video recording screen passes bare integer literals to Android framework calls. It uses 3 for the surface type, 15 in the API-level check before enabling stabilization, -1 as the activity result, 0 for the toast duration and 4 for the camcorder profile. A comment even has to explain that -1 means "OK". Readers cannot tell what these numbers mean without the documentation open, and a wrong number would be easy to miss. The screen should say what it means in readable terms while behaving exactly as it does today. Other screens with the same kind of literals should be cleaned up the same way.

The recording activity hands raw integers to platform APIs in several places. `surfaceHolder.setType(3)` picks the push-buffers surface type. The stabilization guard checks `Build.VERSION.SDK_INT >= 15`. Both result paths call `setResult(-1, intent)`, and a nearby comment explains that -1 is `Activity.RESULT_OK`. The missing-SD-card toast passes 0 as its duration, and `CamcorderProfile.get(4)` asks for a specific quality level. Every one of these works, but each forces the reader to recall what the number maps to.

The fix is to use the named framework constants for exactly the same values. 3 becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, -1 becomes `RESULT_OK`, 0 becomes `Toast.LENGTH_SHORT`, and 4 becomes `CamcorderProfile.QUALITY_480P`. These are compile-time constants with the same values, so behaviour cannot shift. I considered wrapping the values in local named constants or helpers instead. That would add a second name for something the SDK already names, and the reader would still have to cross-reference it. `RESULT_OK` can be referenced unqualified because the class is an activity. It is used inside anonymous `Runnable`s, and those still resolve the inherited field through the enclosing `RecordVideoActivity`. The comment that translated -1 loses its second sentence, since the code now says it.

A few details need care. The stabilization condition keeps `>=` and the `isVideoStabilizationSupported()` check. Only the right operand's spelling changes, so the same devices take the branch. `setType` with push buffers is deprecated on newer APIs, and I leave that as is. This is a readability pass, not a behaviour change. The toast still runs only when a looper exists. The profile lookup still goes through `CamcorderProfile.get`, so whether 480p exists on a given camera is unchanged. I need to confirm that `SurfaceHolder`, `Toast`, `CamcorderProfile` and `Build` are already imported. Their other uses in the file suggest they are, but I should check rather than assume.

The same pattern shows up elsewhere, so I handle it in one sweep. The navigation-bar adjustment compares against 20 and its helper is annotated `@TargetApi(17)`. These become `KITKAT_WATCH` and `JELLY_BEAN_MR1`. Three list screens build divider decorations with orientation 1, which is `LinearLayoutManager.VERTICAL`. I also need to check that `LinearLayoutManager` is imported in each of those files.

There is little new logic to test, so tests should pin down unchanged behaviour. Finishing a paused recording should return a result of `RESULT_OK` with `videoPath` and `videoTime` extras. The non-paused stop path should do the same. A recorder-setup check could confirm that the profile requested is the 480p quality and that stabilization is enabled only when supported on API 15 or later. A build that succeeds with the same lint output, minus the magic-number warnings, is the main signal.